The market screen sits alone at the route "transfer". Its dialogs (selling a player, confirming a fire, a player's purchase detail) do not share a back-stack entry or view model with it, the way the shop's screens share their graph's. I want the market and those dialogs grouped into one nested graph, so a link to any of them opens over the shared entry. The instrumented tests' expected routes should follow.

Right now `clupyRoutes` maps "transfer" straight to `transfer.TransferFragment`. `nestedGraphs` holds only "shop", whose first screen, "shop/dashboard", is where that graph opens. To group the market the same way, I add a "transfer" entry to `nestedGraphs` that lists "transfer.main" first, then the purchase, sell and fire-confirm dialogs. The graph then takes the "transfer" name, so the fragment has to move to its own route, "transfer.main". The club detail's players probably restore that screen as the start after opening a purchase through it, and that still needs a check. Renaming only the fragment route, with no graph, would gain nothing. Keeping the fragment at "transfer" would clash with the graph's name.

Any test helper that waits on `HostDriver.route(activity)` must expect the leaf destination, not the graph name. In this test helper, `openMarket` should wait for "transfer.main". `openShop` currently waits for "shop", which is the graph's name, so it should wait for "shop/dashboard". Its comment gets corrected too. `TransferFragmentTest`'s `assertRoute` calls after a purchase and after selling need the same update. Those tests then pin down that the market is reached, and returned to, as "transfer.main".